Inserting an image into the edit text view can crash or show a broken image. This happens when the picture is already at or under the target size, because the bitmap that gets displayed has been freed. Small images should insert and display normally.

Today the method builds the span ID, calls scaleBitmap on the caller's bitmap with the R.dimen.pic_size dimension, and then always recycles the original bitmap. After that it passes scaleBitmap to NetworkImageView.toRoundCorner and wraps the result in an ImageSpan. If scaleBitmap hands back the same instance, probably because no resize is needed, we recycle the very bitmap we go on to round and display. That is a use of a recycled bitmap, which Android rejects or draws as garbage.

The fix is to recycle the original only when scaleBitmap != bitmap. A reference comparison is enough, and it means I don't have to track whether scaling happened or change scaleBitmap's contract. I'd still like to confirm that scaleBitmap can really return its input. The comment should say the caller's bitmap "may" be recycled, since callers still must not reuse it. A test should insert a bitmap no larger than pic_size and check that the span's bitmap is not recycled. It should also check that a larger input still gets recycled.